The player code in the For You video screen, and in several other places, is written against a player type and methods whose names say nothing: a class called k2 with calls like d(), X0(), C(), A(), L0() and d1(). Nobody can tell at a glance which call starts playback, sets the source, adds a listener or reads an error. This makes the mute toggle, the live-stream retry path and the autoplay logic hard to review and easy to break. The code should use the player's public, readable API everywhere, and playback behaviour must stay exactly as it is.

Today ForYouVideoFragment holds its player as a k2 and builds it through k2.b_2. It drives the player with single-letter or short coded calls. From the way they are used, d(autoplay) decides whether playback starts, X0(mediaSource) attaches the source, C(listener) registers the event listener, and A() is compared to null as an error check before resumeVideo() or reloadPlayer(). In the mute toggle, L0() reads the volume and d1(0f) silences it. In the media-source error handler, U() comes just before prepare(). On the builder, z takes the load control, A takes the track selector, y takes the bandwidth meter and x builds. The same k2 type and calls appear in LiveStreamFragment, DuetVideos_Adapter and BindingUtils. BindingUtils already calls setLoadControl, setTrackSelector and build on k2.b_2.

The work is a rename to the readable SimpleExoPlayer API with the same meaning at each call. d becomes setPlayWhenReady, X0 becomes setMediaSource, C becomes addListener, A() becomes playerError, q() becomes currentMediaItem, L0() becomes volume, d1 becomes setVolume and U becomes seekToDefaultPosition. On SimpleExoPlayer.Builder, the calls become setLoadControl, setTrackSelector, setBandwidthMeter and build. I want a straight one-to-one mapping with no restructuring. A wrapper or helper around the player might look tidier, but it would hide the library API I am trying to expose. It would also widen the change at exactly the spots where behaviour is subtle.

A few call sites need care because the mapping has to hold in both directions. In the first builder, the trackSelector is passed to the call that, going by the second builder, is the bandwidth-meter setter. Renaming it to setBandwidthMeter(trackSelector) keeps what the code does today, but it reads oddly. That deserves a separate look instead of a silent fix inside a rename. The playerView's own player is typed as the general Player interface, so playerError and currentMediaItem have to resolve there too. They probably do, but the compiler will confirm it.

I am leaving the edge cases alone on purpose. The mute path stores the volume before zeroing it and falls back to 0f when nothing was stored, so an unmute with no saved value stays silent. The saved seek position is applied once and then cleared. On the live path, a media-source error seeks to the default position and re-prepares on the same player, while other errors take the reload or record route. The else branch when a player already exists still checks the error first and otherwise seeks, prepares and sets play-when-ready. None of these conditions change, only the names they are spelled with.

Other names in the file stay as they are, such as a1, g1, k0, b_2 and the .a() and .b(true) calls on source factories and load controls. They are outside this step, and mixing them in would make the change harder to check. The other player users have to move in the same step so that the shared type lines up. Any further callers that hold a k2 still need a look.

For tests, I would pin down behaviour that a wrong mapping would break. Autoplay true or false should control whether playback starts after prepare. The mute button should zero the volume and restore the previous value on the second press. A player already in an error state should go through reload or resume, not just play-when-ready. A media-source error on a live video should seek to the default position and prepare again. The attached listener should receive player events.